The helper in RepoHelper named workingBlobId does not return a blob id. It takes a snapshot of the repository and returns the tree that RebaseCommand and the repository test use as a commit's tree. Give it a name that says what it produces, so callers and comments stop misleading readers.

Today RepoHelper.workingBlobId simply delegates to new TreeSnapshot().snapshot(repo), and its result is used as a tree: RebaseCommand.createEmptyCommit passes its id to builder.setTreeId when it builds the parentless copy of a root commit, and the test does the same after staging a file. The name suggests a single working-file blob, which is wrong for how it behaves and how it's consumed. I'm renaming it to writeIndexTree, which reflects that it writes out a tree from what is staged. I'm not adding a wrapper under the old name, since a duplicate alias would keep the confusion alive.

Behaviour stays the same. Only the method name changes, at its definition, at every call site, and in the two comments in RebaseCommand that cite it (the root-commit branch and createEmptyCommit). Other callers of workingBlobId outside these files may still exist and need a search. The existing test that stages dir/a.txt and builds a commit from the returned tree already covers it.